The model classes mark their fields with the unclear annotations `ma.a_2` and `ma.c_2` instead of Gson's own annotations. That makes them hard to read and ties them to a package whose meaning isn't obvious. They should use Gson's standard expose and JSON-name annotations while keeping the same JSON keys. UpSellListWeb also has no way for callers to read its action value.

UpSellListWeb currently imports `ma.a_2` and `ma.c_2` and puts the pair on each of its eight String fields. `c_2` carries the JSON key ("action", "clientname", "aum", "sipcount", "sipbook", "elss", "incomeslab", "age"), and `a_2` is probably the expose marker. The same pattern appears in XSIPTransaction, GoldErrorResponse, AMCSEBICategoryRequest and InvestmentSummarylist. So I'm swapping to `com.google.gson.annotations.Expose` and `SerializedName` across all of them as one mechanical change. Each key string must stay exactly as it is so the wire format doesn't move. The project's Gson setup probably filters on the expose annotation, which still needs a look; that's why `@Expose` goes on every field that had `a_2` rather than being dropped. Aliasing the old names would keep the confusion, so I'm replacing them outright.

For UpSellListWeb, I'm adding a plain `getAction()` next to the existing getters. I'm leaving the Parcel read/write order of the eight strings alone, as the class comment demands. The serialVersionUID stays unchanged. A test should deserialize a JSON sample containing every key and check each getter, including `getAction()`. It should also round-trip the object through a Parcel to confirm field order.